The click handlers for the search bar, forum, caption, notification proposal, sign-in and web screens each start by checking that their target is not null. They do this through a helper, `ui.i.f`, whose name gives no hint of what it does. Anyone reading or debugging these handlers has to look it up to learn that it is a null check. The wanted outcome is that every handler states this check with the standard Kotlin runtime null check. Each handler should still do exactly what it does today, and the check should keep reporting the same parameter name.

In `MenuClickHandler.onClick`, each branch of the switch on `variant` casts `target` to the expected type and then calls `ui.i.f(target, "this$0")` before doing its work. The work differs by branch: opening the cart, hiding loading, animating the caption views, opening the proposal feed, dismissing sign-in, or setting loading on the web fragment. The helper is probably a not-null check, given its arguments and where it sits, but its name is unclear. That is the whole problem: the intent is hidden. The same pattern repeats in `ToolbarClickHandler`, `DialogClickHandler`, `ActionClickHandler` and `ShareOrActionClickListener`, so I change them all together, including the `proposalId` check against "notificationProposalId".

I could rename the helper, but a local wrapper would still hide what it does. `Objects.requireNonNull` would put a different message on the failure. `Intrinsics.checkNotNullParameter` is the check Kotlin itself emits, and it takes the same value-and-name pair, so I call it directly. I add the `kotlin.jvm.internal.Intrinsics` import and keep "this$0" as the name. I leave the casts and the unused static reads, such as `PLACEHOLDER` and `UNSET_STATE`, untouched. I still need to confirm that the Kotlin stdlib is on the classpath of this module, and to find any remaining callers of `ui.i.f` elsewhere. Until that is done I cannot tell whether the helper can go.

A null target passes the cast, so the check is the point where it gets caught. It still runs before any navigation or animation call, so no side effect happens on a null target. Tests should cover two things. For each variant with a valid target, the same controller or fragment method is reached. For a null target, the click fails at the check, with "this$0" named in the message and no controller call made.